The article text page never settles after it opens: its collapsing header asks for a new layout on every layout pass, so the page keeps re-laying itself out frame after frame. This wastes work. It also leaves the screen busy, so tests have to close it before another screen can be checked. The page should go idle once its content is shown.

Today offsetChanged runs on AppBarLayout offset changes. It computes a height for llTop from the scroll offset, and when the offset is zero it uses the full mIvTopHieght. In both cases it calls llTop.setLayoutParams(mllTopParams) unconditionally. AppBarLayout also invokes this listener during each of its own layouts. setLayoutParams requests a layout, so every layout schedules another. Android reports such a request as "posting in next frame", and the loop never ends even when the height is unchanged.

The fix is to call setLayoutParams only when llTop.getHeight() differs from the newly computed height. The params object is still updated in place, so a later real change still goes through. Adding a guard in AppBarLayout's callback would be heavier. Comparing against the view's current height handles both the shrinking branch and the i==0 reset. I'll note the method's comment on why the guard exists. The test can drop the back() workaround note. It should run the main looper frame by frame and require the page to be idle with no pending layout within 10 frames. It should also find no log entry for ll_top posting in the next frame, then check the article content.